Error toasts in the airport picker and the flight screens pass a bare 0 as the duration to CToast.makeToast. Readers have to know what 0 means. The duration should be stated with the standard Android toast constant so the intent is clear, and this should be applied the same way across screens.

In SelectAirport, when the airport search response is not a success, the code shows an error toast through CToast.makeToast with the server's MESSAGE and a literal 0 for the duration. The same literal shows up in several other activities, including FlightAirBlockDetailScreen, FlightGroupInquiryDetail and FlightGroupInquiryScreen. I want to replace it with Toast.LENGTH_SHORT from android.widget.Toast, which means importing that class in each of these files. I'm assuming CToast treats its duration like the framework does, where 0 is the short length. That needs a quick look at CToast before I rely on it. If it holds, the visible behavior stays exactly the same.

I'm using the framework constant rather than defining one on CToast, because callers already think in terms of Android toasts and this keeps to one shared vocabulary. The chained showIcon(true) and type(CToast.ERROR) calls stay as they are. Nothing here really needs a test beyond the build compiling. At most, a check could confirm that the error path still shows a short toast with the server's message.